Units are saved to and read from preferences under a prefix that marks them as hunter units ("hu") or dog units ("du"). These two strings are typed out by hand at every call site in this activity and in several other screens and view models. A single typo would make a unit save under one key and be looked up under another, with no error, so a saved unit's group would just not come back. I want each prefix defined once and shared by every place that saves or reads units. The stored keys must stay the same so units that are already saved still load.

In GroupActivity, previewSavedGroup reads the saved copy of the current hunter's first hunter unit with PreferenceUtils.getUnit("hu", …) and each dog unit with getUnit("du", …). It copies currentGroupId from those copies onto the live units. The same activity saves units back with saveUnit under "hu" or "du". onAddUnitSuccess picks "hu" when the unit's type is CanandiUnit.TYPE_HU and "du" for every other type. The same bare strings appear in MainActivity, SelectUnitActivity, LoginActivity, TurnOffActivity and in the Group, Main and Units view models, which pass them to repository.getUnit and saveUnit. Nothing ties the writers to the readers except the literal text matching.

I plan to add two shared constants, PREFIX_HU and PREFIX_DU, in the com.app.canandi.main.data package and import them everywhere. I considered an enum or a typed parameter, which would be stricter. That would mean changing the signatures of PreferenceUtils.getUnit/saveUnit and the repository methods, and every caller along with them. Plain string constants remove the duplication while leaving those APIs as they are, so this stays a mechanical substitution. The type-based choice in onAddUnitSuccess and SelectUnitActivity keeps the same condition and only swaps in the constants.

The main edge case is data already on devices. The constants have to hold exactly "hu" and "du". Otherwise every previously saved unit becomes unreachable: the MainActivity and MainViewModel checks would see null and overwrite saved units with server copies, and previewSavedGroup would lose currentGroupId. The comment in SelectUnitActivity still names "hu" and "du". That stays accurate as long as the values do not change, though it could refer to the constants instead. I also need to search the whole project for any remaining "hu"/"du" literals passed to getUnit/saveUnit, including PreferenceUtils itself and the repository module. Otherwise one site would keep using the old literal while the others use the constants.

A test should pin PREFIX_HU to "hu" and PREFIX_DU to "du" so a later edit cannot silently orphan stored units. A save-then-get round trip should also show that a unit saved under the hunter prefix is found under the hunter prefix and not under the dog prefix, and the reverse. It is also worth checking that onAddUnitSuccess stores a TYPE_HU unit under the hunter prefix and any other type under the dog prefix.